When the app fetches the secure student profile, messages or news, the caller's success callback fires before the response has been parsed and written to local storage. Screens that read from the local data sources right after the callback can show stale or empty data. The success callback should fire only after the fetched data has been persisted, so anything reading local storage afterwards sees the fresh results.

Right now three response listeners in `Network` call `dataCallback.onSuccess(response)` too early. In the profile request it runs first inside the try, before the JSON is parsed into a `JSONObject` and handed to `SecureStudentProfileParser`. In the messages request it runs right after the `JSONArray` is built, but the `MessageDataSource` work is queued with `AsyncTask.execute`. In the news request it runs before the try, while `NewsDataSource.setSecureNews` and `closeSecure` are also queued on `AsyncTask.execute`. A caller that queries the data sources from its callback races the background write.

My fix is to move `onSuccess` after the storage work and run that work inline. I call `.run()` on the existing `Runnable` instead of handing it to `AsyncTask.execute`, so the write completes first. This means the database work now runs on whatever thread Volley uses for the listener, probably the main thread, so the lists should stay small. I could have added a completion hook to the background task, but that spreads the change across more code. For profile and news, `onSuccess` sits after the try/catch, so it still fires on a `JSONException`, as it did before. For messages it stays inside the try, after the write, so a parse failure there still does not trigger the callback, as before. Callers of these methods still need a check for any that relied on the early callback. A test should confirm that the data sources already hold the new records when `onSuccess` is invoked.